The address list adapter, and the other RecyclerView adapters next to it, are built on a base class named a_2 and a holder named c from com.zhy.a.a. Their methods have single-letter names like a(...). This makes the binding code hard to read and hard to change: you cannot tell a view lookup from a text setter or from getting the row root. The adapters should be built on the readable API of the same adapter library, with the binding behaviour of every row left exactly as it is.

Right now AddressAdapter extends a_2<UserAddress>. It overrides a protected method a(c holder, UserAddress, int position). Inside, holder.a() returns the row's convert view, and holder.a(R.id.x) returns child views such as tv_name, tv_phone, tv_address, tv_idcard and iv_arrow. The overloads share one name, so nothing tells the reader what each call does. That is the whole problem: the row logic itself is fine.

I'll move to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The bind method becomes convert. The plain holder.a() becomes getConvertView(), and holder.a(id) becomes getView(id). I'm keeping the explicit casts and the locals as they are so the body still reads the same. In the sibling adapters I also need to map the two-argument form, holder.a(id, text), to setText. The field b_3 becomes mContext, and d_3 is replaced by the data list field, which is probably mDatas. Adding helpers of my own or wrapping the old names would only keep the opaque API alive, so a straight one-for-one mapping is best.

The risk is mapping an overload wrongly. I have to read each call's argument count before renaming it. A wrong choice may still compile, for example getView in place of setText, and then quietly stop setting text. Every adapter that extends a_2 has to move at the same time, including the ones with extra interfaces such as SectionIndexer. The old imports can then go. A test should bind a UserAddress and check that the phone, address and masked identity text show up as before. It should also check the checked-row state, which is -1 when no row is checked.